The fake backend seeds only one downline under the signed-in member. That means no test can tap a referral user other than the first one and follow it through to a transfer. The seed should include a second downline, and the tests that assume a single downline must still pass and stay meaningful.

Today this refresh test waits for one row in the referral list. It then appends member id 3, "Downline Two" with phone 0123000002, fires REFRESH_REFERRAL_LIST through EventManager, and waits for two rows. Once the shared seed gains a second downline, probably as member 3, the fragment starts with two rows. Appending another id 3 would then duplicate an id. Lookups such as `Store.members.first { it.id == id }` would silently hit the seeded record, not the test's.

So I'll have the test add the next free member, id 4 "Downline Three" with phone 0123000003, and expect counts of 2 and then 3. Reusing the seed isn't enough, because the test must still prove that the refresh event reloads the list and picks up a member created after the screen opened. Other suites change the same way: the paging loop in ReferralListsTest starts at 4, and initial-count waits move from 1 to 2. Any remaining test that hard-codes id 3 or a count of 1 for the downline list still needs a check.